When the online result is handed back to the EMV kernel, values left over from an earlier transaction can leak through. With an empty response code, the previous response buffer is reused. Without ARPC data, the previous field 55 length is kept. Each call should start clean so that a stale code or issuer data is never passed on.

Today the method sets nOnlineRes from onLineResult. It allocates a fresh 32-byte szResponse only when responseCode is non-empty, and a fresh 1024-byte pszField55 only when recvARPCData is non-null. So an empty code leaves whatever szResponse held before. Null ARPC data leaves the earlier pszField55 and nField55Len in place, and the kernel would then see the old issuer data as current. The existing comment even says emvProc keeps its earlier field 55 and length in that case.

The least invasive fix is to reset before the conditional blocks. I'll allocate szResponse unconditionally so an empty code yields a blank buffer, and set nField55Len to 0 up front so a missing ARPC means nothing is passed. Clearing the length is enough for field 55 and avoids allocating the 1024-byte array when there is no data. Both comments need rewording to match. A test should run the method twice, first with a code and ARPC and then with an empty code and null ARPC. It should assert that szResponse is all zero and nField55Len is 0 on the second call. It should also check that a code longer than 32 bytes still leaves szResponse blank.